The sensor classes, Device among them, declare their activity context as `android.support.v7.app.d`, an unclear type name that does not match the support library's usual activity class. The project should build cleanly, with these classes accepting the app's ordinary AppCompat activity.

Device keeps its activity in `mContext` and takes it through its constructor. Both are typed as `d`, imported from `android.support.v7.app`. The only other use of the context in this file is a cast to `DeviceAdmin.MainActivity` to call `alert` when a value update fails. It is unclear what `d` is meant to be. The obvious candidate is `AppCompatActivity`, so I'll change the import, the field type and the constructor parameter to that.

I could type the context as `DeviceAdmin.MainActivity` and drop the cast, or widen it to `Context`. The sibling sensors (BodySensor, Accelerometer, Flash, FirmwareUpdate) are moving to `AppCompatActivity` together with this file, though, and matching them keeps the interfaces consistent and the change small. The `alert` cast stays as it is. The callers that build these sensors still need checking to make sure they pass an `AppCompatActivity`, probably MainActivity. A useful test is that the module compiles and a Device built with MainActivity still reaches `alert` when an update fails.